The end-to-end test of the companion remote screen covers only the keys and the spoken search. The screen also has a touchpad mode, and nothing checks that a swipe on it reaches the set-top box as a navigation key. A regression in that path would go unnoticed. The test should switch the screen to its touchpad and swipe right. It should then confirm that the box receives a button press for its "move right" key (39), and its name should say it covers the touchpad too.

Today the test starts a FIBRE box and binds the remote control service. It drives the remote screen's channel keys and then delivers a fake speech recognition result, waiting until the box's `typed` buffer reads "news". That is where it stops, so the touchpad view on the same screen is never exercised. I want to extend this same scenario rather than write a new test, because the box, the service binding and the pad view are already set up and connected here.

After the voice step I click `R.id.remote_switch` to flip the screen to touchpad mode. I assert that `R.id.remote_touchpad` is then VISIBLE, so a broken toggle fails clearly instead of showing up later as a timeout. I dispatch a DOWN, MOVE, UP sequence directly on the touchpad view. It runs from x 20 to 220 with only a 10-pixel drift in y, so it is clearly a horizontal rightward swipe. The MOVE in the middle matters because a gesture detector probably needs intermediate movement to classify a fling or swipe. This needs the `MotionEvent` import.

For the check I use the existing `waitOnMainFor` and look in `box.received` for an entry that starts with "ButtonEvent" and contains `"Press":[39]`. Matching on substrings keeps the test tolerant of other fields in the message. Waiting covers the asynchronous path through the service. I rename the test so it names keys, voice and touchpad.